The CategoryRanking code throws IRException with a bare `(byte) 2` as the severity code everywhere: in the dictionary manager's read, write and reload paths, and in the REST and job messages that add, put, delete and apply rankings. A reader has to know what the number 2 means, and the same literal copied across many files can drift. These throws should state their severity through IRException's own named error level. The codes callers receive must not change, and neither should the messages or causes.

In CategoryRankingManager, every IOException is wrapped in an IRException built with `(byte) 2`. That covers writing the dictionary to a BufferedOutputStream, reading it back through Transmitable.readFrom, and closing either stream in the finally blocks. The reload path does the same, and there the write lock is released in an inner finally so it still runs when close throws. The number carries no meaning where it is written. I am replacing it with IRException.ERROR in each of these spots. I will not introduce a local constant in this class, because the severity levels belong to the exception type, and the other CategoryRanking messages should all point at the same name.

The one thing that must hold is equivalence. I still need to confirm that IRException.ERROR equals 2 and that its type resolves to the same constructor overloads as the byte literal. That includes the overloads taking a message and a cause, and the ones that also take a ProfileKey. If it were an int, or held a different value, the calls could bind to another constructor or change the code reported to clients. The messages, the wrapped IOException, and the control flow in the try/finally blocks stay exactly as they are. That includes the existing behaviour where a close failure replaces an earlier exception.

The same substitution goes into the other CategoryRanking senders: the delete, delete-expired, add, put, regist-apply and the two job-apply messages, plus any remaining `(byte) 2` sites in this area. A test should pin down that a forced write or read IOException still yields an IRException with severity 2, the same message text, and the original cause attached. It should also check that the write lock is released after a failing reload.